The tools test handle types with a bare literal, for example hasFlag(1), countShapes(1) and setMode(1), to mean "shape handle". This makes the checks hard to read and easy to get wrong. The wanted outcome is that every tool names the shape-handle type symbolically, and that behaviour stays the same.

In PropsTool2, the handle reassociation loop keeps only handles where hasFlag(1) holds and ref1 equals shapeNum. It then sorts them into start and end handles by ref2. dragShape also gates on hasFlag(1) before it calls setCorner. The same magic 1 appears in many other tools, in hasFlag, getHandleArray, countShapes and setMode. A reader has to guess that 1 means "shape handle". Some places even carry comments like "flag 1" to explain it. Other handle kinds already have a named type, such as StyleMarker.TYPE_STYLE, so giving the shape kind a named constant on Handle matches that existing pattern.

The constant must equal 1 so that behaviour does not change. I am only replacing literals, not changing logic. Every tool that uses the literal has to switch at once, or the code base stays mixed. I still need to check the remaining files, and comments that say "flag 1", for leftover uses. Existing tests for dragging and reassociation should pass unchanged. A small test could pin Handle.TYPE_SHAPE to 1.